The request-building code in PartyRuleActivity's getrect uses opaque names like object and object2 for the JSON pieces. A reader can't tell which is the inner parameter set and which is the outgoing request body. The same opaque naming appears in other screens that build requests the same way. The names should say what each object is, and the request sent should stay exactly the same.

getrect builds two JSONObjects. The first gets "type" set to an empty string. The second gets that first object's string form under "Params", and its own toString is posted to the GetDJZRGK endpoint. The names object and object2 say nothing about which role each plays. That matters because "Params" holds a string, not a nested object, which is easy to misread. Other activities follow the same pattern with equally vague names, so I'm renaming consistently across them: params for the inner object and body for the outer one. In ThumbActivity's getData the inner object is put directly under "jCondition", so I'd call it condition there.

This is a pure rename. The keys, values, URL, null user argument and listener all stay as they are, so the posted payload is byte-for-byte unchanged. Renaming locals can't change anything at runtime. The only check needed is that every use of the old names, including the toString call passed to postJson, gets renamed so the code still compiles.